The confirmation-dialog click listener in ProgressDialogClickListener keeps a needless local variable for the fragment's activity, and it needs an import only for that variable. Tidy the code so that it builds the progress dialog more directly, with exactly the same behaviour.

In onClick the listener dismisses the confirmation dialog, then stores fragment.requireActivity() in a FragmentActivity local. That local is used only once, to construct the KProgressHUD. The variable and the androidx.fragment.app.FragmentActivity import exist just for that single use. I will pass fragment.requireActivity() straight into the KProgressHUD constructor and drop both. The call still happens at the same point, after dialog.dismiss(), so a detached fragment still throws IllegalStateException. The existing comment about requireActivity stays correct, and it now sits right above the call it describes.

Before removing the import, I need to check that FragmentActivity is not used anywhere else in the file. The rest of the method, including style, label and cancellable, does not change. Only this file is changing. No new test is needed. An existing test would show nothing beyond the progress HUD still appearing once the dialog is confirmed.